Several data binding classes, this one included, get the default binding component through an import of `androidx.databinding.f` and a call to `f.i()`. It is unclear what that class and method are, and they probably do not match the public data binding API the project builds against. The static `inflate` and `bind` helpers should use the library's documented way of getting the default component, so the code compiles and is easy to read.

In `MainSemenHandleNewBinding`, the no-component helpers are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its component-taking overload with `f.i()`. What `f` and `i()` are is unclear, and the public data binding library probably has no such class under that name. The intent is plainly "the default component". The library exposes that as `DataBindingUtil.getDefaultComponent()`, so I switch the import to `DataBindingUtil` and call that in all three places. I could pass `null` instead, since the component parameter is `@Nullable Object`. I won't, because that would silently ignore any component the app installs with `DataBindingUtil.setDefaultComponent`. The deprecated overloads that take an explicit component keep their signatures and stay as they are.

The same `f.i()` pattern appears in many other binding classes, including `ActivityClfAddUpdateBinding`, `FybxDjckListItemBinding`, `MainWebViewTypeBinding`, `ItemFormListHeadBinding` and `LayoutPigSaleRecordBaseInfo2TypeBinding`. All of them need the same replacement, and I should search the project for any remaining `androidx.databinding.f` imports. A test should confirm that the project compiles. It should also check that `inflate(inflater)` and `bind(view)` still produce a working binding, and that a component set as the default reaches the component-taking overloads unchanged.